The chat detail view model's polling routine is referenced through a class with an unclear, generated-looking name (ChatDetailScreenChatDetailScreenClosure6x1x1). That makes it hard to tell what `observe()` does. The open-conversation polling should live under a name that plainly says what it is, and polling behaviour must stay the same.

Right now `observe()` opens a `coroutineScope` and invokes `ChatDetailScreenChatDetailScreenClosure6x1x1`, passing the view model, with that scope as its argument. The doc comment says this polls the open dialog every 8 seconds until the call is cancelled. Nothing about the class name tells a reader that, so I want a descriptive class in the screens package that does the same work. The plan is `ChatDetailScreenPollLoop`. It is a `suspend (CoroutineScope) -> Unit` that loops forever: it delays 8_000 ms, then calls `vm.poll()`. That means the first poll comes after eight seconds, not immediately, and cancellation takes effect at the delay.

I keep the call shape exactly as it is, constructing the object with the view model and invoking it with the scope, so `observe()` callers see nothing new. The only edits here are the import and the call. The old class and anything else that refers to it still need a look, probably in the screen code. A test should pin down that nothing is polled before the first 8 s. It should also check that one poll happens per 8 s under virtual time, and that cancelling `observe()` stops polling.